The regular-investment (dingtou) bank card registration screen still fills the shared temporary user info using the old field names phone, customerName and idNumber. The user-info model now uses mobile, userName and certificateNo. This screen has to match so the purchase step keeps compiling and sends the right customer data.

Right now proceedToBuy in RegisterDingTouBankCardActivity copies the customer's phone, name and ID number into RequestBuilder.tempUserInfo. It writes them to phone, customerName and idNumber, and reads the phone from customerInfo.phone. The other registration screens are moving tempUserInfo and customerInfo to mobile, userName and certificateNo. Once that happens, this method will not compile. If it is left half-converted, it would also fill fields the request no longer reads. So I point the three assignments at tempUserInfo.mobile, userName and certificateNo, and read the phone from customerInfo.mobile. customerInfo.name and getIdNumber() stay as they are, because the other activities still use them. The bankDetail assignments don't change either.

Sibling activities also switch ApplicationHlb.hasSession to networkAvailable. proceedToBuy has no such guard in the part I'm editing, so I'm not adding one. Any other reads of the old names elsewhere in this class still need a look. A test should check that after proceedToBuy, tempUserInfo.mobile, userName and certificateNo hold the customer's values.